The front controller servlet has several robustness problems. A request whose session has been idle past its maximum inactive interval still gets processed after the session is invalidated, and it may even try to load preferences from the dead session. If request processing throws, the logging NDC and server thread context stay on the pooled thread. During startup, a missing custom date flag causes a NullPointerException, an opened input stream is never closed, and failures while setting up the security policy are silently swallowed. These paths should behave cleanly and leave a trace in the logs.

In `process`, once a user is known, the controller compares the current time with the stored refresh timestamp. If the gap is larger than `getMaxInactiveInterval() * 1000`, it calls `sObj.invalidate()`, but then carries on as if nothing happened. For BANCS it may call `sObj.getAttribute(Constants.USER_CONTEXT_KEY)` on the invalidated session, which a servlet container normally rejects with an IllegalStateException. It then pushes the NDC and calls `super.process`. The expired request is effectively served. The fix is to clear `validuser` right after invalidating. The BANCS preference load should be guarded on `validuser`, and the NDC push and `super.process` call should move into their own `if (validuser)` block, placed after the timeout check. That way an expired session falls through to the existing `else if (isLoginRequest)` handling and any later branches, instead of being processed. I still need to confirm that the enclosing block was itself conditioned on `validuser`, so that the new structure keeps the same branching for users who were never valid.

For the thread state, I track whether `super.process` completes normally. On any exception I call `NDC.remove()` and `ServerContext.clearThreadContext()` in a finally block before letting the exception propagate. I do not clear on the normal path, because cleanup there probably happens elsewhere. Doing it again could interfere with it, so I only cover the gap on failure.

In initialisation there are three smaller fixes. The custom date flag comparison becomes `"YES".equalsIgnoreCase(fetchedCustomDateFlag)`, so a missing parameter is treated as "no" instead of throwing. The `inpStr` used to load the date/time configuration gets closed in a finally block, with its own IOException ignored so it cannot hide the original error. The empty catch around the `NCSPolicy` setup now logs the message and the exception through `log.error`.

Tests should check several things. An idle session past its limit must not reach `super.process`, and must not trigger a `getAttribute` call on the invalidated session. An exception from `super.process` must leave the NDC empty and the server thread context cleared. Startup must succeed when the custom date flag parameter is absent.